The booking service classes in au.com.lannelio.easywsdl.bookingservicev4 are hard to read and maintain. They serialize through types and members named only xe.k_2, l_2, m_2, g_2 and a_2, and fields like info.v, info.b and info.e, so nobody can tell what a property's type, name or null handling is without tracing into that package. I want these classes written against the ksoap2 serialization library under its real names, so they read like ordinary ksoap2 code. The SOAP output and parsing must stay exactly the same: indexes, element names, namespaces, types and null handling all unchanged.

HotelProviderBookingResponseData adds three properties after its parent's: AccountingDetails, HotelID and SupplierName. It numbers them from super.getPropertyCount(). getProperty falls back to m_2.p for a null field. getPropertyInfo fills info.v, info.b and info.e and then always calls the parent. The loading constructor casts the incoming object through xe.a_2 to l_2, tests for each element with o(...) and reads it with k(...). Nothing is logically wrong, but every name is opaque. Reading what a class does means remembering that m_2.p is "skip this element when null", k_2.X is the integer type and info.e is the namespace.

From how they are used, these map directly onto ksoap2. xe.a_2 is AttributeContainer and g_2 is KvmSerializable. k_2 is PropertyInfo, with X as INTEGER_CLASS, z as STRING_CLASS and v, b, e as type, name and namespace. l_2 is SoapObject, with o and k as hasProperty and getProperty. m_2 is SoapPrimitive, with p as NullSkip and v as NullNilElement. I'll switch every reference to those real names and import them from org.ksoap2.serialization, rather than keep the opaque types and just add comments. Comments would drift, and the real types let the code be checked against ksoap2 documentation. The double cast through AttributeContainer in the constructor stays as it is, so the runtime checks it performs don't change.

The risk is a wrong mapping that quietly changes the wire format, so I have to keep distinctions the opaque names hid. HotelSelectionData uses m_2.p for ClientSelectionToken but m_2.v for the other tokens. Those must become NullSkip and NullNilElement respectively, not both one sentinel, or a null HotelToken stops producing a nil element. In the same way, fields that have no fallback, such as RoomSequenceNumber and ItineraryID, must keep returning their raw value. The exact-class tests, j.getClass().equals(...), keep comparing to SoapPrimitive exactly. So a subclass of it still isn't converted, and HotelID still stays null for anything that is neither that class nor an Integer. The conversion of HotelID goes through androidx.fragment.app.a_2.a. That call has an unclear name and I'm not touching it here, but it still needs a look later to see whether it is a plain integer parse.

This cannot be done in one file. The parent class, InsuranceData, HotelSelectionData, EarnPartnerPointsForItineraryRequest and probably the rest of the package all share these types, so they have to move together or the overrides won't match signatures. For example, getPropertyInfo must take PropertyInfo in both parent and child. Doc comments that mention m_2.p or m_2.v need updating to the new sentinel names, or they'll point at types that no longer exist in the imports.

I'm also keeping the index scheme intact. Per the class comment, with a parent count of 4 the three fields sit at 4, 5 and 6. getPropertyCount stays at the parent's count plus 3, and the parent still receives indexes below its own count or past this class's last one. EarnPartnerPointsForItineraryRequest's out-of-declaration-order indexes must likewise survive untouched.

Tests should pin the wire-level contract. For each index, getPropertyInfo must give the expected type, name and namespace, including urn:lannelio.com.au/data for InsuranceData. Null fields must return NullSkip or NullNilElement as appropriate. getPropertyCount must equal the parent's count plus 3. Loading from a SoapObject whose HotelID and SupplierName are SoapPrimitive values must populate both fields, and a value that is neither a SoapPrimitive nor an Integer must leave HotelID null. Ideally I'd serialize a sample envelope before and after and compare the XML byte for byte.